The gold shop screen needs its layout moved up. The tab strip should sit near the top edge, and the item row, the confirm button and the swipe area for tab pages should all sit higher than they do now. The current placement leaves space unused at the top and pushes the controls further down the screen than needed. The shop must still behave exactly as it does today: ad rewards, cooldown, buying with score, the level item and page turning. The shop test must keep exercising all of this at the new positions.

The shop test drives everything through screen taps at fixed points. It opens the shop from the first tab at (40, 71) and expects stage 10. It taps the free item at (80, 202) to trigger the ad, then confirms at (240, 185). It switches tab at (413, 98). It buys the level item at (400, 202), and it turns tab 3's page with a drag along y 202. Once the shop's drawing and hit areas move upward, every one of these coordinates misses. Depending on what lies at the old spots, a tap either does nothing or lands on the wrong control. The test then fails on stage or wallet assertions, not on anything that names the layout.

The layout move itself belongs in the shop's rendering and touch-handling code, and I still need to check there that the drawn rectangles and the hit rectangles move together. In the test I only change the tap points, mapping each control to a point inside its new bounds. The first tab goes to y 25 and the other tab to (413, 57). Item taps and the page drag go to y 180, and the confirm button to (240, 160). The x values stay the same, since the change is vertical only. I keep the drag's start and end x at 400 and 100, so the left-swipe distance is unchanged. I am not adding a helper that reads positions from the layout. That would be more robust, but it is a larger change than this move needs, and literal points keep the test readable alongside the screen.

Every assertion should stay as it is, because behaviour must not change. Stage 10 after opening the shop. The bonus reaches at least 5000 after the ad. shakeTimer counts down during the cooldown and the second ad pays again. Score buys 10000 plus the gold. The level item adds five levels. offsetX is 1 after the swipe, and item 206 increases by 21. If any of these break after the move, a hit area probably moved to a different place than its drawn control.